NPCManager's loading code keeps a `World` local that is used only once, on the way to its `WorldServer` handle, and it imports `org.bukkit.World` just for that. It is small clutter. The wanted outcome is a tidier load loop that behaves exactly as it does now.

For each key under "npc", the load loop casts the stored value to NPCData. It then pulls the Bukkit World from the data's location into a local `w`. It casts `w` to CraftWorld and takes the handle as a WorldServer. That local and the `org.bukkit.World` import exist only for this one step. I can fold the cast straight onto `data.getLocation().getWorld()` and drop the import. I'm only trimming, not changing behaviour, so I won't add null checks or other guards here. A location with no world still fails the same way it does today.

This is the same kind of cleanup as in HologramManager, where the explicit Player array passed to Sets.newHashSet goes away along with its import. Nothing else in this file should need `World`, but the compiler will confirm that. No new test is needed. Existing loading of saved NPCs should still work unchanged.